The support screen's view model still talks to the old split collaborators: one object for the API, one for the device id, another for the desk URL, agent name and tree hash, and a separate notifier. The desk now speaks the staff app API. Signing in returns a bearer token as well as a device id, and the endpoints and field names are different. The view model has to connect, sign in, refresh and sign out against that API, with one store keeping the session and settings. Until it does, agents cannot sign in or get ticket activity.

Right now connecting sets `api.target` and then calls `api.service.info()`. It publishes the URL through `_helpDeskUrl` and saves it with `remote.setHelpDeskUrl`. Registration calls `registerDevice` and stores only `ack.deviceId` in `store`. The agent name and tree hash go to `remote`. Notifications go out through `notifier.post`, and sign-out cancels them through `notifier.app`. The agent, the desk URL and the last status sit in private `MutableStateFlow`s.

The cause is the move to the staff API. The new `ApiClient` rebuilds its Retrofit service whenever `baseUrl` is set. Its interceptor adds the session token as a bearer header on every request made while a token is stored. `SessionStore` keeps the token and device id in the auth store, and the server URL, agent name and activity cursor in the prefs store. Both of them replace what `api`, `store` and `remote` did between them, so the constructor takes an `ApiClient` and a `SessionStore`. It also takes an image pipeline builder, and the notifier becomes a value holder whose value is the Context used to cancel notifications. The calls move to the renamed endpoints: `getMeta`, `getLookups`, `getActivity`, `getCurrentStaff` and `login`. Updates are now deduplicated by `ticketId` and subject.

I could keep the old field names and wrap the new client behind them. Instead I route everything through the one store, because the token and device id have to be written together and cleared together. That is why registration calls `setSession(ack.token, ack.deviceId)` and not a lone device-id setter. The URL, agent and selected-ticket state becomes public `StateHolder` fields under `@JvmField`, alongside a `loaded` flag. That probably matches how the screens outside this class now read them. The last status carries a `TicketSummary` in place of a `TicketStatus`, so `setStatus` changes its signature with it. The login request's fields are renamed to `username`, `password`, `code` and `deviceName`. The existing values map onto them by position: platform goes to password and push token to code. That mapping still needs a check against what the server expects.

Several orderings and guards have to hold. `apiClient.baseUrl` must be set before `getMeta`, since the setter is what points the service at the new base. The URL and info are published only after the fetch and the version check pass. In refresh, a failed activity fetch returns without touching the cursor, `minVersion` or the counters. A blank hash never overwrites the stored cursor. Nothing is announced when there was no previous cursor. At most 10 notifications go out, deduplicated and posted in reverse order, and `tryEmit` is used inside the mutex. The early return in refresh now checks `profile.value` and `store.deviceId`. `deviceId` reads through `runBlocking`, so it has to stay cheap enough to call inside the lock. Sign-out ignores a failing `logout` call, and `store.clear()` wipes only the auth store. Settings stay, but `clearSession` still resets the cursor explicitly.

Other code has to follow. Wherever `helpDeskUrl`, `agent` or `TicketStatus` was read, and wherever the view model is constructed, needs a look. The cast `notifier.value as Context` relies on the holder always carrying a Context, and that deserves checking at the construction site.

Tests should pin down four things. Connecting stores the URL only after a successful version check. Registering writes both token and device id, clears the cursor, sets `profile`, and leaves the first refresh silent. A refresh with a blank hash keeps the old cursor, and duplicate ticket and subject pairs collapse to one notification. Sign-out clears the auth store, `profile`, the desk config and `minVersion`, even when the desk call throws.